On the favorites detail screen, the product row binder no longer fits the shared binder base class or the page loader that builds it. Its one-size ("OSFA") add-to-cart callback still takes an Int, but favorite lists are now identified by a nullable string. The binder should build again and pass the list identifier through unchanged.

Right now ProductItemViewBinder overrides viewType() and viewHolder(parent). Its sibling StoreItemViewBinder is moving to getViewType() and createViewHolder(parent), so the FavoriteItemViewBinder base probably declares those names now. That still needs a look. The addForOsfa callback is typed (Int, OsfaAttribute) -> Unit in both the binder and ProductItemViewHolder. FavoritesPageLoader now passes block, add, addForOsfa and options as named arguments, with a String? query. AddCartForFavoritesUseCase takes a groupId: String? that is null for the default list. So the Int no longer lines up with anything downstream.

I could keep the Int and convert at the call site. But null means "default list" and has no honest Int form. A sentinel like 0 or -1 would be a guess the repository doesn't expect. So I change the callback to (String?, OsfaAttribute) in both the binder constructor and the holder, and I keep the parameter names the loader uses. The click handler inside the holder probably needs checking to make sure it forwards the group id. A test should build the binder through the loader's named arguments and confirm that an OSFA selection on the default list reaches the callback with null, not a placeholder.